A test file in the chat screens test suite imports several classes it never uses: Dialog, Intent, RecyclerView, the home activity class and ShadowDialog. These leftovers trigger unused-import warnings, clutter the file and hide its real dependencies. The test sources should compile cleanly with no dead imports and no change in test behaviour.

This test class imports android.app.Dialog, android.content.Intent, androidx.recyclerview.widget.RecyclerView, Nishkalaya_HomeActivity_NN and org.robolectric.shadows.ShadowDialog. As far as I can tell, none of them is used in its body any more. The code probably once dealt with dialogs, intents and the home activity directly and kept the imports after that code moved or was deleted. The remaining imports still matter: AlertDialog, DialogInterface, ShadowToast, NotificationManager and the chat screen fragments. Before removing anything I still need to search the class body to confirm each dropped name is truly unreferenced, since a wrong removal breaks compilation.

The same cleanup applies to StartScreenTest. There, openStart() returns an Activity stored in a local `start` that is never read. I will call openStart() for its side effects and drop the variable. The dialog checks after it stay the same. Nothing functional changes in either file, so there is no new test to write. What needs pinning down is that the suite still compiles and every existing test passes as before.